BaseActivity still relies on the app's own helpers for network checks, toasts, logging and keyboard detection. It also pulls ApiException and LoadingDialog from the app's exception and dialog packages, and it extends the rxlifecycle2 RxAppCompatActivity. The rest of the project is moving to shared module libraries and to rxlifecycle3, so BaseActivity has to move with it. Otherwise it keeps the project tied to the app-local utilities and cannot compile once those are retired. The wanted result is that BaseActivity behaves as before for the offline toast, error handling and keyboard show/hide, with its dependencies coming from the shared modules.

Today BaseActivity imports ApiException, LoadingDialog, KeyboardUtil, LogUtil, NetWorkUtil and ToastUtil from the app's packages. It extends com.trello.rxlifecycle2's RxAppCompatActivity. isConnectNetwork asks NetWorkUtil.isConnected(), which takes no context. If that returns false, it toasts R.string.not_network and returns false. showErrorMessage hides the loading dialog, toasts the message for an ApiException, and otherwise logs "请求失败" when the network check passes. The layout listener treats the keyboard as shown if KeyboardUtil.keyboardShown(rootView) is true under adjust-pan, or if the root's invisible height is above 300 otherwise.

Sibling classes such as CustomWebView, LoadingAndRetryHelper, CustomWebActivity and BaseJsInteraction are switching to the shared helpers. So I swap each import for its module counterpart:
- cn.com.ec.module.base for BasePresenter and BaseView
- cn.com.ec.module.exception.ApiException and cn.com.ec.module.dialog.LoadingDialog
- util.ViewUtils, log.Logger, utils.ToastUtils and com.tencent.translator.module.network.NetworkUtil
- rxlifecycle3's RxAppCompatActivity

The new network check needs a context, so isConnectNetwork calls NetworkUtil.isNetworkConnected(this). That matches how CustomWebView and LoadingAndRetryHelper pass theirs. I keep the control flow, the 300 threshold and the message strings as they are. Only the call targets change.

The risk is in semantics the names don't guarantee. ViewUtils.isKeyboardShown and NetworkUtil.isNetworkConnected may decide things differently from the old helpers, and ToastUtils.show and Logger.d need to accept these argument shapes. Moving to rxlifecycle3 also means the build dependency must change, and any bindToLifecycle users probably need a check. Tests should pin down three things: offline gives a false return plus the not_network toast; an ApiException toasts its own message; and the keyboard callbacks fire under both adjust-pan and resize.